The audio activity and its playlist manager carry redundant or outdated constructs. A Boolean is built with the deprecated constructor, a parcelable read is cast explicitly, and arguments are cast to Object or String for no reason. These produce compiler warnings and clutter. The code should compile cleanly and read plainly, with no change in behavior.

Right now the background task in Audio236994 returns `new Boolean(changed)`. That uses a deprecated constructor and allocates a fresh object each time, when autoboxing would hand back the cached `Boolean.TRUE` or `Boolean.FALSE`. The restore path casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. The generic return type of `getParcelable` probably infers the target type already, so the cast is noise. The playlist check passes `(Object) playlist` to `isEqualTo`. In the playlist manager, `broadcastError` gets `(String) null`. I'll drop each of these.

The cast removals are only safe if no overload becomes ambiguous or gets picked differently. I still need to check that `isEqualTo` has one signature, or at least none narrower than `Object` that `playlist` would now match. I also need to check that `broadcastError` has no second overload that a bare `null` would make ambiguous. If an overload exists, the cast stays. Returning the autoboxed value keeps the same truth value for callers. A test should confirm the saved pending item restores after recreation and that the playlist-mismatch early return behaves the same.